Each presenter and mixin registers future callbacks and view event listeners through its own ad-hoc helpers, such as keyFor/keyForPost and CommonUtils.bindHandler. This makes the code hard to read and maintain. Every call site should go through one consistent, clearly named API for future keys and for view event listening.

ReportPostPresenter builds the keys for its ban-user callback with FutureKeys.keyFor on the transformed future and FutureKeys.keyForPost on the post, then hands them to callbackRegistry.addCallback. In attachView it wires itself to ReportedPost events through CommonUtils.bindHandler. Sibling classes do the same jobs with different names: ofFuture/ofParam, wrap/toBundle, ba, addListener. Nothing behaves differently between them, but the naming sprawl makes it hard to tell whether the calls are equivalent. I'm moving these call sites onto the shared FutureKeys forFuture/forParam names and onto Events.listen, which the other listeners are adopting. I'll also add the support FragmentManager import, as the sibling files do.

I need to be careful with the future key here. The other files use forFuture for the future side, and forParam(submit) looks inconsistent with that, so I'll re-check it against them before finishing. The callback itself and the executor stay unchanged. A test should confirm that a ban completion still reaches banCallback and that ReportedPost events still reach the presenter after attachView.